When a device parameter reads back as "1", the result popup shows only the state label followed by ": " and nothing after it. Reading "0" already shows the off text. An on value should show the matching on text, so users can tell an enabled alarm is on.

In getValueTitle, the checks for "1", "0" and "FAIL" come before any name-specific handling. The "0" branch builds the STATE string, ": " and text_get_param_result_off. The "1" branch stops after ": ", so the dialog reads as a dangling label. The fix is to make the "1" branch mirror the "0" one by appending text_get_param_result_on. The check order stays the same, so RADALARM still shows "1" as a state and not as a distance. The comment above the method describes the old behaviour, so I'll reword it to say "1" and "0" both give the label with on or off text. That resource string probably already exists, but it still needs a look.

The home job test should pin down both readings. It first reads the vibration group with VIB at its default and expects the off text. Then it sets VIB to "1" on vehicle 1010 in the backend data, reads again, and expects the on text. Because the test now reads the group twice, I'll pull the read into a helper. The helper takes the expected command count and returns the content text.